The keyword search screen still sends its search request to the backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Search should use HTTPS like everything else and still show its results once the reply arrives.

Right now the search method builds a TaskParams whose "url" is an http:// address for system/search.html. It posts user_id and key_world there. onTaskFinished then routes the reply by checking that taskResult.what.toString() equals that same http:// string before it parses the JSON. Because routing works by exact string equality, changing only the request URL would make the check fail. The dialog would close and the results would quietly never be parsed. So both literals have to switch to https:// together, with the path left exactly as it is.

I could pull the URL into one shared constant so the two can't drift apart. The other activities are doing the same literal-for-literal swap, though, so I'll keep this screen consistent and the change small. Whether the task layer echoes the request URL back unchanged in what, even across a redirect, still needs a look. A test should fire a search and assert that onTaskFinished reaches the JSON parsing branch for the https URL.